When a table's data path lists several comma-separated JSON locations, only the single deepest one that matches is read. For shipping rates, the eligible rates and the ineligible rates sit in two sibling lists, so one of them is silently dropped. Both sibling lists should be returned together, while alternatives along one line (such as "/json,/json/orders") still resolve to the deepest one.

Right now JsonResultReader walks every path in options.dataPath and keeps the result only when reach succeeds and the pointer string is longer than the current depth. That rule makes sense for nested alternatives, where the deeper path is the more specific one. For "/payload/rates,/payload/ineligibleRates" it breaks: whichever pointer is longer wins outright, and the other list disappears. I want to collect every path that reaches something, in the order given. Then I keep the rows of each path unless another reached path sits below it, meaning the other pointer starts with this pointer plus "/". Nested alternatives still collapse to the deepest path, and sibling lists are concatenated, with their surrounding outer values kept aligned. I use putIfAbsent, so a path listed twice is not added twice. Counting depth by string length cannot tell nesting from siblings, which is why I compare prefixes instead.

The ShippingRates test currently checks only for "usps-priority". It should check that both "std-us" and "usps-priority" come back from the one query, so the test covers both lists. The message should print the actual rows for diagnosis.